Setting a spec version label preference for one user currently overwrites other users' stored version preferences. A user who has no preference stored yet also never gets one saved. Each user's choice should be saved for that user alone, whether or not they had one before.

In updateUserVersion, the update is bound with "%"+existedkey+"%" as its third parameter. That probably feeds a LIKE on USER_ID, so it matches every row whose key contains the fixed prefix, whichever user it belongs to. Another user's RQM_SPECIFICATION_VERSION_LABEL_PREFERENCE_NO_ row gets rewritten to this user's new key and value. When nothing matches, executeUpdate silently changes zero rows and the choice is lost. I will anchor the pattern to existedkey+"%_"+userId so only rows ending in this user's id match. If executeUpdate returns 0, I fall back to insertVersionPreference(userId, newVal, versionVal). DatabaseUtilDAO has the same block and needs the same fix; I still need to confirm insertVersionPreference exists there with that signature.

One edge case needs a look: in LIKE, "_" is itself a single-character wildcard. A user id that ends with another user's id could still match, so the pattern is not an exact per-user boundary. The test should cover a first-time user setting USER_BASED. It should check that the user's own row is created with "true" and that another user's NO row keeps its key and value.